The track selection dialog is written against types and members with unclear names. It casts the player to one concrete class and reads its tracks and parameters through one-letter methods. It also sets internal fields of the track selection view directly. This makes it hard to read and easy to break, and it only works with that one player class. The dialog should work with any Media3 `Player`. Tabs should still list video, audio and text tracks in that order, and confirming should write the chosen tracks back to the player. Tests should be able to drive all of this.

Right now `willHaveContent` and `createForPlayer` take an `x0_2` and cast it to `f0_2`, then call `K()` for tracks and `P()` for parameters. Anything that is not an instance of that class fails the cast. The listener handed to the dialog is a `PlayerTrackListener(own_player, 5)`, and nothing here says what the 5 means. Track groups are walked through `trackGroups.a` with an `n8.a_2` iterator, and the type is read as `trackGroup.b.c`. The confirm handler builds parameters with `a()`, `e`, `c`, `a`, `b`. I can follow each step only by guessing what those letters mean.

The tab fragment is the most fragile part. In `onCreateView` it writes `selectionView.H`, `I` and `J`. It clears and refills `selectionView.f` with this tab's groups. It refills `selectionView.C` with overrides filtered through a static `TrackSelectionView.a` using `selectionView.E`, then calls `c()`. All of these are internal fields of the view, so any change to the view's internals would silently break the dialog.

I'll move everything onto the public Media3 API. The player parameter becomes `Player`, with `getCurrentTracks()` and `getTrackSelectionParameters()`. Instead of `PlayerTrackListener`, the listener becomes a method reference to `setTrackSelectionParameters`, which says plainly what applying does. Groups come from `getGroups()`, and the type comes from `getType()`. The builder comes from `buildUpon()` and uses `setTrackTypeDisabled`, `clearOverridesOfType`, `addOverride` and `build`. The parameters' `disabledTrackTypes` and `overrides` replace `B` and `A`.

For the view, rather than keep poking fields, I'll call `selectionView.init(trackGroups, isDisabled, overrides, null, this)`. As far as I can tell it does the same work: it sets the disabled flag, passes no comparator, registers this fragment as the listener, replaces the groups, filters the overrides and refreshes. The filter should use the multiple-overrides setting applied just before by `setAllowMultipleOverrides`. That matches the old read of `E`, but it deserves a check. The fragment's own copy in `init` uses `filterOverrides` instead of `a`. The tab adapter extends `FragmentPagerAdapter`, and the fragment implements `TrackSelectionView.TrackSelectionListener`.

Behaviour should not move. An empty group list still gives false from `willHaveContent`, and the tab order stays 2, 1, 3 via `ImmutableList.of`. A type with no tab still ends up not disabled and gets no overrides. Settings for types outside the supported list still carry over because the builder starts from the given parameters. The whole overrides map still goes to every tab, and each tab narrows it to its own groups. `onTrackSelectionChanged` keeps storing the map as passed, without a copy. I'm keeping these as they are and not reworking them here. The other activities are moving to the same public types (`ExoPlayer.Builder`, `DefaultTrackSelector`, `AppCompatActivity`), so callers hand over a real `Player`. I still need to check whether `PlayerTrackListener` is used anywhere else once this import goes.

A test should build a player with known video, audio and text groups. It should check that `willHaveContent` is true for it and false for empty `Tracks`. It should check that the dialog's tabs follow the supported order and skip types with no groups. Confirming after a selection should leave the player's track selection parameters holding the chosen override and the right disabled types. Parameters for unsupported types should come through unchanged.